The `onClick` in `MarketClickListener` copies `owner` and `market` into local variables before it switches on `variant`. These copies add nothing and make a small dispatcher harder to read. Each case should pass the listener's fields straight through, and the behaviour should stay the same.

Today `onClick` assigns `this.owner` to an `Object obj` and `this.market` to an `AppMarket appMarket`, then switches on `this.variant`. Case 0 sends them to `MainActivity.onAppInstallClick`, case 1 to `MainActivity.onAppCardClick`, and the default to `MarketAdapter.AppMarketViewHolder.onAppClicked`, each with a cast of `obj`. The locals are read only once per call path and are never reassigned. They just add indirection. The name `obj` also hides what the owner is, which the cast at each call site then has to reveal.

I'll drop both locals and cast `this.owner` inline, passing `this.market` directly. A field read once per branch is the same as a local read once. The field declarations probably don't need to change, and nothing outside this method does. Behaviour stays the same, including the `ClassCastException` if `owner` doesn't match the variant. A test should check that each variant still calls the right handler with the same owner, market and view.